While a user types an amount on the QR code screen, each keystroke starts generating a new static payment QR code in the background. A slower, earlier generation can finish after a later one and overwrite the image, so the displayed code may encode an outdated amount. The displayed QR must always match the latest amount entered. Separately, if the user leaves the screen while a code is still being generated, the app can crash when the result arrives. It should quietly skip updating the screen instead.

Today generateStaticQRContent starts the loader, then launches a coroutine on manager.ioScope. That coroutine builds the TLV payload, renders a bitmap with generateQRCode at size 500, and switches to Dispatchers.Main to set the image and make generatedLayout and qrCodeGenerated visible. afterTextChanged calls it on every edit. Nothing keeps a reference to the launched coroutine, so overlapping jobs run independently and the last one to finish wins, even if it carries an old amount. The comment above afterTextChanged already describes this. The main-thread block also calls requireView() repeatedly, and that throws IllegalStateException if the fragment's view has been destroyed by the time the bitmap is ready.

My plan is to keep the most recent job in a field, qrJob. Each new launch captures the previous job and calls cancelAndJoin on it as its first step, before doing any work. Plain cancel() followed by a new launch would not be enough. Cancellation is cooperative, and the CPU-bound bitmap generation has no suspension points, so the old job could still reach withContext(Main). withContext does check for cancellation on entry, which helps, but joining first also orders the jobs, so the new one starts only after the old one has fully stopped. I could debounce the text changes instead, but that changes the feel of the input and still doesn't guarantee ordering.

For the view problem I read view once into a local inside the Main block and null-check it instead of calling requireView(). If the view is gone, the image updates are skipped and loader.end() still runs. One edge case is that the loader starts on every call but a cancelled job never reaches loader.end(). Only the surviving job ends it, so it probably balances out, but I should check whether loader.start/end is counted or just a toggle. The field is read and written on the main thread from afterTextChanged, so no synchronization is needed. I'll also update the afterTextChanged comment and the view-lookup comment to match the new behaviour.

Tests should cover two things. First, two rapid calls where the first job is slow must leave the bitmap for the second amount, and the first job must end up cancelled. Second, a generation that completes after onDestroyView must not throw and must still end the loader.